The lifecycle-scoped launch helper that ResultFragment uses to start GameDataLoader is going away from the base package and being consolidated with the other utilities. The fragment needs to keep starting the loader at the CREATED state, so it must be updated to use the consolidated helper and still build.

ResultFragment currently calls viewLifecycleOwner.launchRepeating from app.base, passing Lifecycle.State.CREATED and a GameDataLoader built with the fragment. The helper is moving into app.util under the name launchOnLifecycle. Once the old extension is gone, this import and call site stop compiling. The fix is to swap the import and the call name and leave everything else untouched: the same receiver, the same CREATED state, the same GameDataLoader(this). I am not adding a local wrapper or keeping an alias in app.base. Either one would leave two names for the same behaviour, and the point of the move is to have a single helper.

What I still need to check is that launchOnLifecycle takes the same parameters in the same order. I also need to confirm it keeps repeat-on-lifecycle semantics, so the loader restarts when the view goes back to CREATED and stops when the view is destroyed. Other callers of launchRepeating probably need the same edit. A test should confirm that GameDataLoader runs once the view reaches CREATED and is cancelled when the view lifecycle ends.